When the supplier filter screen is reopened and the user changes only one filter, such as the part categories, and presses apply, every other filter they had applied before (makes, models, manufacture years) is wiped out. Applying should keep whatever was already applied for any filter the user did not touch, and only replace the ones they changed. A filter the user explicitly resets should still come out empty. Right now users have to re-pick every filter each time they open the screen, which is tedious and leads to surprising results.

The fragment keeps four local maps, FilterModels, FilterMakes, FilterYear and FilterCategory, which the picker sub-fragments fill in. When apply is pressed, a fresh FilterModel is built only from the values of these maps. The maps start empty every time the fragment is created, so any filter the user does not pick again ends up as an empty list and overwrites what the shared view model from HomeActivitySupplier held. That is the cause: the applied state lives in viewModel.getFilterModel(), but apply never looks at it.

I could change apply to fall back to the view model's lists when a map is empty, but that can't tell "not touched" apart from "deliberately cleared". Instead, right after getting the view model, I seed each map from the current filter model's ids, using the same name-plus-index key form, "models[i]", "makes[i]", "ManufactureYear[i]", "categories[i]". I still need to check that these key prefixes match what the picker callbacks write, or a later pick could leave stale seeded entries next to new ones. A null id list just leaves the map empty.

Seeding means a reset now needs to empty the local map too, otherwise the seeded ids would come back on apply. So resetDataOfManufactureYears and resetDataOfPartsCategories also clear FilterYear and FilterCategory. It's worth checking what the car-details side does on reset, since makes and models are seeded the same way. The apply comment should then say the maps start from the applied filter. A test should cover three cases: reopen and apply without changes keeps all filters, changing categories keeps years, makes and models, and resetting years then applying yields empty years.